The close button on the unlock video screen is supposed to dismiss the screen, but its debounced click handler does not reliably do that. Tapping close should run the fragment's own closeScreen so users can leave the screen consistently.

Today the close button in UnlockVideoFragment gets its debounced click listener from a CloseClickListener built with the fragment. Elsewhere there is a handler, ViewClickHandler, that holds a fragment reference but calls onViewClicked and reads UnlockVideoFragment.TAG. Neither of those matches what this screen needs. I want the close tap to end in closeScreen, which is the fragment's public exit path. So I am pointing ViewClickHandler at closeScreen and at the LOG_TAG constant, and wiring it to closeBtn through ViewClicksKt.setOnDebouncedClick.

I am reusing ViewClickHandler rather than patching CloseClickListener. It already takes the fragment as its captured reference, so it only needs to invoke the right method. That leaves a single close path through closeScreen. Its package has to import UnlockVideoFragment, and the fragment imports the handler in turn. I still need to check whether CloseClickListener, TAG or onViewClicked have other callers before anything gets removed. A test should tap the close button and confirm closeScreen runs exactly once, with debouncing preventing a second quick tap from running it again.